When starting a live stream, a failure to set the data source is only printed, so the viewer is left with an endless loading spinner and no cover. The viewer should see the cover again, and the error should reach the registered error listener. Separately, the status after a buffering stall ends is wrong and should reflect that playback is running again.

Today startPlay hides mCoverView, calls setDataSource and prepareAsync on mKS, and when an IOException comes back it only prints the stack trace. It then falls through and shows mPB. So a bad URL leaves the spinner up forever with nothing behind it, and mOnErrorListener never hears about the failure. In the catch block I want to hide mPB, show mCoverView again, call mOnErrorListener with IMediaPlayer.MEDIA_ERROR_IO if one is set, and return early so the spinner is not turned back on. I'll guard the listener call, because it may not be registered. I'll also update the comment above the try so it matches the new behaviour.

In the info listener, code 702 logs that buffering finished, but it sets mKsStatus to KSS_STOP. Playback is resuming there, so it should be KSS_START. Anything that reads mKsStatus probably relies on this, and that still needs a look. For tests, an unreachable URL should end with the spinner hidden, the cover visible and onError called once. A 702 info event should leave the status at start.